The notices list pages in five at a time, with a "查看更多" footer that loads the next page. Nothing checks what happens after a user loads page two, opens a notice from it and goes back: the reopened list should show the first five again, and the footer should bring page two once more rather than skip or stall. The tests also share paging state, so one test's paging can leak into the next.

Today the paging check sits inline at the end of one test: it taps the last view of the list's wrapped adapter (the footer), idles the main looper for a second, and waits for the notice adapter to reach seven items. I want the same step in a second test, so I'll pull it into a small loadMore helper that does exactly that. The new test opens the list, loads more, reads "欢迎加入" (which only appears on page two), taps info_back, and follows to the new TongZhiChaKan. It waits for five items first, so the footer isn't tapped before page one is in, then calls loadMore, which only returns once the count reaches seven. If paging carried on from where the earlier list left off, that wait would not be met.

TongZhiChaKan.pageIndex is static, so it outlives any one activity and any one test in the same run. Whatever page an earlier test reached would otherwise be where the next test starts, making results depend on order. Resetting it to 0 in the @Before, next to loginAs, makes each test start like a fresh launch of the app. Whether the activity itself resets pageIndex when it is created or reopened still needs a look; this test is what pins that behaviour down either way.